When a registration form opens for a user who has already answered the activity's questions, previous answers to option-type questions are not marked, so each looks unanswered. Choosing an option on a parent question can also insert its sub-questions a second time when they are already in the list. Prior answers should show as selected, and sub-questions should appear only once, so users can review and edit what they already gave.

In the option row binding, types outside options, radio, multiple and boolean compare the option id with the answer's value. The other types compare only the option's value with the answer value, and fall back to the preset question value while there is no answer. A stored answer that records its chosen option through the answer's options list, and not through a plain value, therefore never ticks anything. I want that branch to also tick the option when the answer's options contain an entry with the same id. I keep the value check as it is, because answers that are picked freshly in the form probably still set value. Elsewhere the question's `value` field is being moved, with the old positional slot becoming `placeholder`. That makes me careful to read only `answer`, not the question, here.

In optionParentClicked, the add step inserts every child whose id appears in optionMemory.questions. When those children are already in itemList, for example from a restored answer or a second click on the same option, they get added again. I'll skip children that itemList already contains. That is simpler than tightening the remove step. The index counting and notifications only run for real insertions, so positions stay correct.

A test should open the form for a user with stored answers and check that the earlier option shows the check drawable. It should also click a parent option twice and check that the sub-question rows do not repeat.